The presenter factory for the "my partner" screen refers to its dependencies through cryptic type names, both for the factory and provider contracts and for the image loader and app manager. Nobody can tell from the file what it depends on, and it probably doesn't line up with how the rest of the project wires presenters. I want this factory to read and type-check against the real dependency-injection and framework types. Its behaviour must stay the same: a fresh presenter per request, with its collaborators filled in as today. The sibling presenter factories need the same treatment.

Today MyPartnerPresenterFactory implements an interface called b_2, imported from d.c. It holds six providers typed as a_2, from e.a. Two of those providers carry c_2 from com.jess.arms.b.c and d_2 from com.jess.arms.integration. It is unclear what these names mean. The parameter names and the doc comments say they are meant to be an image loader and an app manager. The constructor only stores the providers. newInstance forwards to the constructor. provideInstance builds a MyPartnerPresenter from the model and the view, then hands the error handler and the rest to MyPartnerPresenterMembersInjector.

The problem is naming and typing, not logic. The field and parameter names, the comments and the call shape all describe a standard injection factory: a Factory over the presenter, Provider instances for each dependency, an ImageLoader and an AppManager. The opaque names probably don't resolve against the libraries the project actually builds with. Even if they do, they hide intent. They also probably clash with the members injector and the component code, which expect the real types. So I'll point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll retype every field and every constructor, newInstance and provideInstance parameter to match.

Another approach would be to leave this file alone and add aliases or adapter types under the old names. That keeps two vocabularies alive and makes every generated-looking factory harder to read. Retyping in place is mechanical. It touches only signatures and imports, and the body stays untouched. Constructing the presenter from modelProvider.get() and viewProvider.get(), and then injecting members, works the same with the real Provider type, since both expose get().

The edge cases are about keeping behaviour identical. The constructor must still resolve nothing, so building the factory has no side effects. provideInstance must keep calling the constructor before any member injection, because the presenter's constructor must not touch injected fields. The order of injection calls into MyPartnerPresenterMembersInjector has to stay as it is. The class comment says no instance is cached. I'm not adding scoping, so each request still yields a new presenter. I should also check that the members injector's methods already take ImageLoader and AppManager, not the old names. If they don't, that file needs the same retyping.

The same pattern repeats across sibling factories: OrganizationPresenterFactory, SelectChangeProductListPresenterFactory, TakeMoneyResultPresenterFactory and others. They get the same import and type substitution. TakeMoneyResultPresenterFactory also has to import its model and view contracts from com.minevo.dylife.core.contract, not com.minevo.dylife.contract.mvp. I'll need a look at wherever these factories are instantiated, probably the generated component, to confirm it already passes the real Provider types.

A test should pin down four things. First, constructing the factory with mock providers calls get() on none of them. Second, two calls to get() on the factory, or to provideInstance, return distinct presenter instances. Third, the model and view from their providers reach the constructor. Fourth, the error handler, application, image loader and app manager end up on the presenter. Compiling the module against the real Dagger and framework artifacts is the other check, and probably the more decisive one.